UnitFloatElement, a coroutine context element, still declares its plus and minusKey results with the project's own context type tk1, not Kotlin's CoroutineContext. Its signatures should speak CoroutineContext, so the element can be used as a real context element alongside the other converted code.

UnitFloatElement implements sz6, and its B (plus) and t (minusKey) take or return tk1, delegating in the default branch to qw.j0 and qw.g0. The surrounding code is moving to kotlin.coroutines.CoroutineContext. The element interface rk1 now declares B as taking and returning CoroutineContext, and t as taking an sk1 and returning CoroutineContext. The qw helper j0 now takes and returns CoroutineContext, and g0 returns it too. So this class has to match, or its overrides no longer line up. Whether sz6 extends rk1 still needs a look, but the @Override annotations suggest it does.

I am only changing types. The kind switch, and the key parameter t keeps as sk1, stay as they are. I don't wrap CoroutineContext in tk1 through an adapter, because callers such as VideoAudioExporter and StateMachineContinuation5 already hold CoroutineContext. The other switch branches, probably returning this or context, need to type-check against the new return type. A test should check that combining with another context, and removing the element's own key, give the same results as before.